The Twitch chat connection always goes to the library's default chat server, and server owners cannot point it anywhere else, for example a proxy or a test server. It should use a chat server address read from the plugin config. Separately, the client class imports Twitch4J and credential-manager types from a relocated package path, and it should import them from their own packages.

Right now TwitchIntegrationClient builds its TwitchClient with the client id from getPluginConfig(), chat enabled, and the OAuth2Credential as the chat account. Nothing sets the chat server, so the library's built-in default is always used. The imports also point into a relocated path under com.example.twitchintegration.libs. I am switching them to the plain com.github.twitch4j and com.github.philippheuer packages. The build's shading setup probably needs a look so that these names still resolve at runtime.

I plan to pass plugin.getConfig().getString("twitch.chat-server") to withChatServer in the builder. The other Twitch settings go through PluginConfig getters, so adding a getter there would be more consistent, but reading the key straight from the config keeps this change small. There is one edge case. When the key is missing, getString returns null, and I still need to check whether the builder then falls back to its default or fails. That is probably why config.yml should ship a default value for the key. A test should confirm that a configured address reaches the builder and that a missing key does not stop the client from connecting.